Service classes are full of explicit casts on results from generic lookups such as doSearchOne, getStorageOperations and SpringBeanFactory.getBean, even though those calls already return the requested type. This causes IDE/compiler "unnecessary cast" warnings. The casts should go, with behaviour left unchanged.

In OprtRentPlanServiceImpl, the bill header is loaded with doSearchOne(jsonpara2, BillmainBean.class) and then cast to BillmainBean. A bill number is obtained by fetching the "bill.common" bean via SpringBeanFactory.getBean with BillCommonServiceImpl.class and casting that result too. Since both methods take a Class argument and hand back that type, the casts add nothing but noise and warnings. I drop them here and make the same removal wherever the pattern appears across the services, including getStorageOperations(FMybatisTemplate.class) call sites. I leave signatures and logic as they are.

Runtime behaviour should not change, because generic erasure still inserts the same checkcast. One thing I should check is that each method really is declared generically, something like <T> T method(..., Class<T>). If one of them returns Object, removing its cast breaks compilation. So a clean compile of the whole project is the real check, along with the existing tests for billno generation and bill import.